The string helper in TextUtils2 that call sites use to ask "does this string have content?" is named `isBlank`, which says the opposite. Code like `if (TextUtils2.isBlank(reason))` that then shows and splits the reason reads as a bug, even though it behaves correctly. This confuses reviewers and invites "fixes" that negate the condition and break screens such as referral details, tracker note icons and device names. Please give the helper a name that matches what it returns, `hasText`, across the codebase, without changing what any screen or request does.

In the referral detail callback, every emptiness check on a string goes through `TextUtils2.isBlank`. Each guarded block only makes sense when the string has content. When `isBlank(reasonForReferral)` is true, the reason container is shown and `reasonForReferral.split(...)` runs. When `isBlank(diagnosis)` is true, the diagnosis row is added and substrings are taken. When `isBlank(referralDetails.getPtNotes())` is true, `needToHideNotes2` becomes false. The structured-data answer falls back to "info not available" only in the else branch. So the helper evidently returns true for non-empty text, and the name reads backwards at every call.

The other call sites confirm this. `BloodSugarListFragment`, `StepListFragment` and `SleepHistoryFragment` show the notes icon when the check is true. `SettingsActiveDeviceList` swaps in a default device name under `!isBlank(deviceName)`, which means "no text". `PracticeSearcher` already stores the result in a variable called `hasLocality`. The behaviour is consistent, so the defect is the name alone. Renaming the method to `hasText` matches both how it is used and the variable names callers already chose.

I could instead keep a method called `isBlank` with true blank semantics and negate every caller. That would change nothing useful and would put a `!` into dozens of conditions, each one a chance for a mistake. It would also break any caller I miss in the opposite direction, silently inverting UI visibility. A pure rename keeps each condition's truth value exactly as it is. Any caller I miss then shows up as a compile error, not a logic flip. For the same reason I don't keep a deprecated `isBlank` alias: a leftover call should fail to build rather than keep the misleading name alive.

Every caller of TextUtils2's method has to move in the same step. That covers this referral callback, the settings device list, the P2P server task, the tracker fragments and edit activities, appointment slots, visit reason search, the practice searcher, the authentication server logger, the heart rate activity, and the remaining callers elsewhere. I'll rename the method in TextUtils2 itself and let the compiler list the stragglers.

On edge cases: several sites dereference the string right after the check, for example the split on the referral reason and the substring work on `diagnosis`. So the helper probably treats null as having no text. I want to confirm that in TextUtils2 rather than assume it, but the rename doesn't touch it either way. Whitespace-only handling also stays whatever it is today. A few locals will now read oddly. In `EditTemperatureActivity`, a variable named `isBlank` holds `hasText(temperature)`, and in `EditStepActivity`, `blankDistance` holds `hasText(distance)`. How those flags are consumed still needs a look before I decide whether to rename them too. I won't change their values here.

For tests, I want a unit test on TextUtils2 that pins the contract. `hasText` should be false for null and for the empty string, true for an ordinary word, and whatever the current result is for whitespace-only input, recorded explicitly. On the referral screen, a check should confirm that a non-empty reason still shows `llReasonForReferrals` with one item per line, and that empty appointment date and time fields still produce empty strings rather than a reformat attempt.